When the community list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the restored one. The screen should show exactly one list after recreation, not two overlapping lists.

In onCreate the activity always begins a transaction that adds a CommunityListFragment to R.id.container_layout under the tag "list". When the activity is recreated, the FragmentManager already restores the earlier fragment with that tag. The unconditional add then puts a second one beside it. Two lists are stacked in the container, and getCommunityListFragment, which finds the fragment by that tag, may return the wrong one.

I will add only when findFragmentByTag("list") returns null. I am not keying the guard on savedInstanceState. The tag lookup checks exactly what the later lookup depends on, and it also covers any path where the fragment already exists. The lines above may still build a new instance that then goes unused. That costs nothing, but it needs a look if creating the instance has side effects. A test should recreate the activity and assert that the container holds a single fragment tagged "list".